When the device is offline, pulling to refresh the order messages list leaves the refresh header spinning forever, and a failed load-more footer never ends either. The header should settle back, as it already does on the other message lists. A regression test should cover this.

Today the request in OrderMsgActivity only handles success. There it re-enables load-more with mAdapter.setEnableLoadMore(true), then calls post(). Nothing runs when the request fails, so refreshLayout is never told to finish and the adapter's load-more stays in its loading state. I plan to add an onRequestAfter callback that runs when a request is not cancelled. It calls refreshLayout.finishRefresh(), and when page > 1 and mAdapter.isLoading(), it steps page back and calls loadMoreFail() so the next load-more asks for the same page again. I skip a cancelled request because it means the screen is closing and its views are no longer bound. I should still check that finishing the refresh after a success is harmless.

On the test side, MySocialJobsTest already has a refreshOffline helper used for the evaluate messages. I will add an orderMessagesRefreshOffline case that passes it OrderMsgActivity and the "order_msg_list" view id. That case pins down that an offline pull-to-refresh returns the header to its idle state.